A waiting thread in WaitHelper sometimes sleeps for its full timeout (up to 3000 ms for the longest wait) even though another thread has just signalled it. Each wait sets a "pending" flag and each signal checks that flag, but the flag is read and written outside the shared lock. A signal can therefore be skipped, or can clear a flag that a new waiter has just set. Waiters should be woken reliably whenever a matching signal arrives while they are waiting, so these stalls stop happening.

Today there are four pairs of wait and notify methods sharing one `lock` object, keyed by the flags `waitPendingI`, `waitPendingG`, `waitPendingV` and `shortWaitPending`. A waiter assigns its flag from `waitConstants[0] != 0` before it enters `synchronized (lock)`, then calls `lock.wait` with a timeout of 3000, 2000, 2000 or 350 ms. A notifier tests the flag outside the lock. If the flag is set, it enters the lock and calls `notifyAll`. After leaving the lock it assigns the flag from `waitConstants[1] != 0`, which is probably the cleared value. The `opaqueZeroB != opaqueZeroB` guard at the top of each method does nothing useful, and its purpose is unclear. I am leaving it alone.

The bug is a check-then-act race. The flag belongs with the monitor but is handled outside it. Consider a notifier that has just finished `notifyAll` and released the lock. Before it writes the cleared value, a new waiter can set the flag and start waiting. The notifier's late write then wipes the new waiter's flag. The next notifier sees nothing pending, skips the notify, and the waiter sleeps for the whole timeout. Because the accesses are unsynchronized, there is also no happens-before edge between the waiter's write and the notifier's read. A notifier may therefore see a stale value even when the timing looks harmless.

My fix moves every flag access under `lock`. Waiters set the flag inside the synchronized block, immediately before `wait`. Since `wait` releases the monitor atomically, any notifier that takes the lock after that point sees the flag set and finds the waiter parked. Notifiers test the flag inside the lock and clear it in the same block as `notifyAll`. A new waiter cannot slip in between the notify and the clear. I considered making the fields volatile, but that only fixes visibility. The test and the clear would still be separate steps, so the lost-update race would remain. Holding the monitor for a read and an assignment costs nothing meaningful.

In the short wait, `startTime` is taken from `System.currentTimeMillis()` before the lock is acquired. I keep it there, so the elapsed time it measures still includes any time spent contending for the lock. Nothing else in the file needs to change for this, because every reader and writer of these flags sits in these eight methods. Callers elsewhere in the project are worth a quick look, though, in case any of them touch the flags directly.

A test should run a waiter and a notifier concurrently for each pair, many times in a loop, and assert that the waiter returns well before its timeout. It should also cover back-to-back cycles, where a new wait starts right after a notify. That is the case where the old code lost the flag.